The payment selection fragment's Hilt base class still casts its component to an injector interface from the `paymentselectiondi` package. The injection entry point now lives with the payment selection code. The base class must follow it so the module compiles and the fragment is still injected when it attaches.

Today, on the first attach, the base class sets `injected` to true before doing anything else. It then casts `generatedComponent()` to `PaymentSelectionFragment_GeneratedInjector` and calls `onPaymentSelected` with the fragment, unsafely cast. The injection contract is moving out of the separate `paymentselectiondi` package into the `app.payment.selection` package. That means the old import and cast point at the wrong type. I am only changing the imported type, the injector variable's declared type and the cast target. The flag-first guard, the unchecked fragment cast and the `onPaymentSelected` call stay as they are.

The cast is unchecked until runtime. If the generated component doesn't implement the relocated interface, attaching fails with a ClassCastException rather than a compile error. So I still need to check that the component definition extends the new interface and that nothing else imports the old one. A test should attach the fragment, confirm `onPaymentSelected` runs exactly once, and confirm a second attach doesn't inject again.